Several Kotlin files import classes under local aliases instead of their real names. In the distribution goods detail screen, RouteNavigator is imported as ARApi. In the card package screen, ScopeType is imported as CouponTabType. Anyone reading or searching these files sees one name and has to find the import to learn which type it means, and a search for the real type misses these uses. I want these files to refer to each type by its own name, so they match how the rest of the codebase writes them. Behaviour must not change.

In this activity the navigator is imported with "import com.sx.bridge.router.RouteNavigator as ARApi". Every route call then goes through that alias: ARApi.ready.gotoProductDetail from the goods click and from tvAllComment, ARApi.ready.openDistributionShare, ARApi.ready.getShopService to fill rvComment, and ARApi.ready.getDistributionService for the IDistributionService that handles bindPhone. The alias adds nothing. It is the same object under a name that reads like a different API, and searches for RouteNavigator miss its uses in this file. The card package activity has the same problem with ScopeType aliased as CouponTabType for its PLATFORM, CATEGORY and POSTAGE tabs.

The fix is to drop the alias from the import and write RouteNavigator at each call site. Another option would be to alias it the other way, or to add a typealias somewhere shared, but either one keeps a second name alive, which is what I want to get rid of. Because the extension import gotoProductDetail already targets the real type, removing the alias does not affect how it resolves. I need to look through the file for any ARApi I might miss, because a single leftover use will fail to compile. I also need to make sure that removing the alias leaves no name clash with something else named RouteNavigator in this file. The same cleanup applies in the other modules that alias these types.

No runtime behaviour changes, and every chain ends in the same navigation() or target() call as before. A compile of the distribution module and the mine module is the main check. Beyond that, a quick manual pass through the product detail, share, comment list and bind-phone flows would confirm the routes still resolve.